The picture/media browser screen plays videos with the stock Android VideoView and MediaController. This looks and behaves differently from video playback everywhere else in the app, which goes through the business module's shared player. Users get an inconsistent experience on this screen. The shared player's lifecycle and controls are also not used here. Video items opened in this browser should play through the same common player as the rest of the app, and playback should stop when the screen is closed. Image items should keep working as they do today.

Right now `initViews` reads the "type" extra. When it equals `TYPE_VIDEO`, the code hides `ivImage`, shows `frameLayout`, builds a `VideoView` in code and adds it to the frame at match-parent size. It then attaches a plain `MediaController`, sets the URI from the "data" string and starts playback. `onDestroy` calls `stopPlayback` if that view was created. Images go down the other branch through `ImageLoader`. The problem is that this screen keeps its own private video stack instead of using the common player in `com.renmevex.businessmoudle.commonwidget.player`.

I'll replace the VideoView path with `AssistPlayer.get().play(frameLayout, new DataSource(data))`. That lets the shared player attach itself into the existing `frameLayout`, so the layout needs no changes. Since I no longer hold a view reference, I'll store whether this is a video in a boolean `isVideo`. `onDestroy` uses that flag to call `AssistPlayer.get().stop()`. The image branch and the frame/image visibility toggling stay as they are. The `Uri`, `MediaController` and `VideoView` imports go away.

`AssistPlayer` is a singleton, which creates an edge case. Stopping it on destroy could cut off playback another screen started, if that screen is still using it. Someone should probably check how other users of the player hand it back and forth, for example in pause or resume handling. Another open question is whether `stop()` alone detaches the player from `frameLayout`, or whether a destroy or detach call is also expected. A test should confirm three things. A video item gets the player attached to `frameLayout` and playback starts. An image item never touches the player. Leaving the screen stops playback, so no audio keeps running.